The ABM campo form's view and view-model names don't match what they mean. The button that saves is called btnCancelar, and the checkboxes for Habilitado and AutoBorrado are chkActivo and chkModificable. Readers need a comment to decode them. Rename them so each name says what it is.

Right now SaveCampoClickListener's default branch fills the Campo from the form. It sets campo.habilitado from chkActivo and campo.autoBorrado from chkModificable. ABMCampoFragment attaches the save listener (mode 1) to btnCancelar. The binding's class comment explains that btnCancelar saves and that the two checkboxes mean Habilitado and AutoBorrado. CampoViewModel repeats the mismatch with its activo and modificable LiveData. Keeping that comment as the fix only spreads the confusion. A reader who wires a real cancel button, or swaps the checkboxes, will get it wrong.

I'll rename everything to match the model fields. That means btnGuardar, chkHabilitado and chkAutoBorrado in FragmentAbmCampoBinding, and habilitado and autoBorrado in CampoViewModel. I'll update every use: the observers, showCampo, the state saved back into the view model, and this listener. Behaviour must not change. A test should confirm that saving copies chkHabilitado into habilitado and chkAutoBorrado into autoBorrado, not crossed, and that btnGuardar triggers the save. The layout IDs that feed the binding probably need the same rename; I still need to check that.